When a user picks photos in the photo selector, the thumbnails appear as plain image views loaded straight from the picked URIs. They should load the same way images load elsewhere in the app, so large or remote pictures display reliably and consistently in the selected-photo strip.

Right now SelectorActivity adds each picked Uri to pictures, builds an ImageView with CENTER_CROP, and calls setImageURI on it before adding it to the shown layout at size by size. setImageURI decodes the full image synchronously on the main thread. That means no downsampling and no caching. It probably also breaks for URIs that the platform view cannot open itself. The app already keeps a shared imageLoader and display options on MyApplication.getInstance(), so I'll route the thumbnail through imageLoader.displayImage with uri.toString() and those options instead of adding a second decoding path here.

I need to import MyApplication from its common.exception package, which is an unclear place for it, but that is where the class lives. The Uri-to-string form has to be one the loader understands, such as content:// or file://. I should check how the picked URIs are produced. Tests around photo posting should confirm that picked images still appear in the strip and still upload.